The default spawn chances for Tera, hidden ability and Stellar Tera are written out as bare numbers in several places on the client. The synced config holder uses them for its initial values, as clamp fallbacks and on reset. The config screen's reset action uses them again in the text fields, the local update and the payload sent to the server. If a default changes on the server side, these copies can silently drift. The client should always show, fall back to and reset to the same defaults the server config defines, with one place to change them.

Today WildExtrasServerConfigHolder keeps the client's copy of the synced server settings. Its three percent fields start at hard-coded values: 1.0F for teraSpawnChancePercent, 1.0F for hiddenAbilitySpawnChancePercent and 5.0F for stellarTeraChancePercent. The same literals come back in updateFromServer as the fallback argument to clampPercent, and again in the reset method that sets syncedFromServer back to false. That makes three copies of each default in this class alone. The config screen's reset handler repeats them a fourth time, and more still in the values it pushes through updateFromServer and UpdateServerConfigPayload.

The problem is not wrong behaviour now but duplication. The server config in wild.extras.config.WildExtrasServerConfig is the authority on what the defaults are. If someone tunes the Stellar chance there, the client would keep showing 5.0 before sync and keep falling back to 5.0 on a bad value. The reset button would also send 5.0 back to the server. I want one definition that both sides read.

I will give WildExtrasServerConfig public constants for the three defaults: DEFAULT_TERA_SPAWN_CHANCE_PERCENT, DEFAULT_HIDDEN_ABILITY_SPAWN_CHANCE_PERCENT and DEFAULT_STELLAR_TERA_CHANCE_PERCENT. The client holder and the screen will reference those constants. I could add a separate client-side defaults class instead, but that just moves the duplication. The server config is the natural owner, and the client already imports shared packages like the net payload. One thing I still need to confirm is that WildExtrasServerConfig can be loaded on the client without touching server-only classes in its static initialiser. Reading compile-time float constants should be inlined anyway, but the import has to compile in the client source set. The boolean defaults stay as true literals for now; only the percentages are in scope.

Edge cases: clampPercent's behaviour is unchanged. Only its fallback argument now comes from the constant, so values outside the valid range still land where they did. In the screen, formatPercent receives the same floats, so the reset text fields render the same strings as long as the constants keep today's values. The server-side config defaults should probably be changed to use these constants too, so the numbers truly live in one place. I need to check that separately.

A test should pin down a few things. A fresh or reset holder reports exactly the WildExtrasServerConfig defaults, with syncedFromServer false. updateFromServer with an out-of-range or invalid percent falls back to the matching default constant. The screen's reset sends a payload whose three percentages equal the constants.